When the window's soft-input mode is adjust-resize but carries other flag bits above the adjust bits, the pad fragment still adds keyboard bottom padding. The content is then lifted twice. Adjust-resize should always be recognised, whatever other soft-input flags are set.

The keyboard-height callback first computes the padding height. It then checks whether the activity window uses adjust-resize, and if so sets the height to 0. Today it masks softInputMode with 0xff0. That strips only the low four state bits and keeps everything up to bit 11. Any flag in the 0xf00 range breaks the equality with SOFT_INPUT_ADJUST_RESIZE, for example the forward-navigation bit the framework can set on the window. The check then fails, the padding stays, and the content is pushed up on top of the window's own resize.

The fix is to mask with 0xf0 so that only the adjust nibble is compared. Android's SOFT_INPUT_MASK_ADJUST constant has the same value and would read more clearly. Either way I keep the exact-equality test on the adjust field, because adjust-pan, adjust-nothing and unspecified must still get the padding. The comment needs to say "adjust bits" rather than "low four bits masked off". A test should pin two cases: adjust-resize combined with a higher flag such as 0x100 gives a height of 0, and adjust-pan with the same flag keeps the computed height.